Reading the config file misbehaves in two ways. A value containing a '[' (a password, for example) is taken as a new section header, so it and every later key in that section are ignored. The file handle also stays open if parsing fails. Both should be fixed.

Today the reader walks the file with a Scanner and trims each line. A line matching a known header, or the remote_user section name, sets payAttention to true. Any other line that merely contains "[" turns it off. So a key such as "password=ab[c" inside the remote user's section ends that section early. The key is lost, along with everything after it until the next matching header. The intent is clearly header detection, and since lines are already trimmed, checking that the line starts with "[" expresses that directly. A line opening with "[" that matches no known header still ends the section, as before.

The Scanner is closed only at the end of the happy path. Any exception from the per-line parsing jumps to the catch, which logs the crashing line and leaves the file open. I'll open the Scanner in try-with-resources so it closes on every path, and the explicit close goes away. The catch and its logging stay as they are.

A test should put a value containing "[" inside the remote user's section and check that both it and the keys after it are read.